The step and photo widget editors (BushuActivity and ZhaopianActivity) each load an interstitial ad but do not let go of it when the user closes the editor. The entry stays in AdShowUtils' interstitial map after the activity is gone. That leaks the ad and the activity it holds, and it piles up across repeated visits. Closing either editor should free its interstitial.

AdShowUtils keeps interstitials in a map named interactionAdMap, and destoryChapinAd removes entries by key. The existing test already shows destoryChapinAd("half") clearing the "half" entry. When either editor is set up it apparently adds exactly one interstitial to that map. I still need to check what each editor does in onDestroy, but the symptom is that the map is not emptied once the activity goes away. The likely cause is that neither editor calls destoryChapinAd with the key it loaded under. The fix belongs in each editor's destroy path, using the same key the editor passes when it shows the ad. The alternative, having AdShowUtils clear everything on some global event, would drop ads other screens may still need.

The test should pin the whole lifecycle for both editors in one loop. First it calls initThirdSdk so ads actually load. Then it builds each activity with setup and asserts the map holds one entry. It then drives pause, stop and destroy, and asserts the map is empty. Running both editors in sequence also proves that the first editor leaves nothing behind that could mask the second one's count.